Nothing on the tab bar screens reacts when another part of the app asks them to switch pages. A "goToPageIndex" broadcast naming a page id should make the visible tab strip select that page's tab. The request should be honoured only while the screen is in the foreground, and listening should stop when it leaves, so no listener is left registered against a paused fragment.

TabBarFragment currently inflates its layout, sets up the LockableViewPager, binds the SlidingTabLayout to it and stops there. Nothing listens for navigation requests. There is already a receiver, TabSelectionHolder, that wraps a tab strip and, on receipt, looks up the page id in the pager's ViewPageList adapter. It then posts the selection to the main looper. It currently reads a "pageId" extra, but senders of "goToPageIndex" put the id under "tabIndex". So I am renaming its key to KEY_tabIndex and updating its doc so the two sides agree.

In the fragment I am tying the receiver's lifetime to onResume and onPause rather than onCreateView and onDestroyView. That way, a broadcast arriving while the screen is backgrounded does not move a hidden pager, and registration mirrors unregistration exactly. I create a fresh TabSelectionHolder on each resume, around the current tabLayout, and register it through ReceiverRegistrar with MessageFormatter.createIntentFilter("goToPageIndex"). onPause unregisters it via getActivity() before calling super. That relies on ReceiverRegistrar registering on the activity's own context, which still needs a look. A test should resume the fragment, send a "goToPageIndex" broadcast with a "tabIndex" extra naming a page, and check that the tab strip selects that page. It should also check that after pause the same broadcast leaves the selection unchanged.